CoreUtils no longer agrees with the rest of the project. It still calls DER reader, PDF reader, exception, algorithm and string helpers by names and types that the surrounding code no longer offers, so the class does not build against its neighbours. The parsed signer data also no longer matches the fields of the signer container it fills. I want CoreUtils brought in line with the current APIs without changing what it parses, accepts or rejects. While in there, the bitmap helper's colour-space check compares a value with itself, which makes its branch meaningless. That should compare against sRGB.

Today CoreUtils drives a DerReader through isExhausted, childReader, nextTag, readBytes and readRaw. It reads integers through MiscUtils.readLong and MiscUtils.isValidInteger, encodes OIDs with DerEncoding.encodeOid, and reports failures as ResponseException (ResponseStatus) or MalformedException (MalformedReason). The PDF helpers set reader.data and call readObject, readToken and readStringToken, and they work with PdfObject and TokenRange. The DerEncoding class in the project now holds only retag, so encodeOid is gone. The SignatureContainer that the signer parser fills now types its fields as DigestAlgorithm and JcaAlgorithm, not SignatureAlgorithm and CertificateChain. The code has drifted from its collaborators, and the fix is to move every call site over to the current names.

The DER mapping has to be exact. The method names on the reader side are unclear, so I go by what each call site needs. The subject-key-identifier branch, the signature octets and the final TSTInfo octets need the element's contents, so readBytes becomes extractHeader. The issuer-and-serial blob, the algorithm encodings and the signed attributes need the whole encoded element, tag included. The comment on issuer-and-serial says this, and DerEncoding.retag overwrites byte 0, which must be the tag. So readRaw becomes extractPayload. If I swap these two, retag would silently corrupt a length or content byte, and the OID comparisons would always fail. For the rest, isExhausted becomes isComplete, childReader becomes slice, nextTag becomes parseHeader, and the two integer helpers move to the static DerReader.readLongInteger and DerReader.isPositiveIntegerValue.

The exceptions follow the same pattern. malformedResponseError now builds an AsnException with ResultCode.RESPONSE_MALFORMED, and malformedError builds a VerificationException with ErrorCode.MALFORMED. The throws clauses on readRequiredTag, readExpectedTag and extractSignedContent change to match, and so does the Javadoc that names the two flavours. On the PDF side, reader.data becomes reader.input and readObject becomes parseReference, which returns ObjectId. I update the parsePdfArray comment that mentions readObject as well. Tokens are EndObjectToken now. The integer decode goes through PdfReader.decimalIn, and the string-array path calls skipValue(0). The leading-zero check in parseIpAddress uses kotlin.text.CharsKt.equals with ignoreCase false. The dotted split passes the single delimiter inside a String array, probably because that is the overload that exists now. The IPv4 public-address checks call MiscUtils.isPublicIpv4 for both native and embedded addresses.

I choose a straight rename over adding shims or adapters on the other side. Adapters would keep the stale names alive and hide the mismatch with SignatureContainer's field types. The behaviour of each check stays put: the same tags (48, 2, 4, 6, 160, 161), the same version rules (3 for key identifier, 1 for issuer-and-serial), the same zero-length rejections, and the same wiping of algorithm bytes in finally blocks.

The bitmap helper is the one logic touch. ObjectUtils.areEqual(colorSpace, colorSpace) is always true. I compare against ColorSpaces.SRGB instead and drop the comment that excused the self-comparison. The local's type becomes RgbSpaceSpec. Since colorSpace is still assigned ColorSpaces.SRGB, the result stays sRGB. The branch now reads as intended, though, and later changes to the chosen space would flow through the ACES and other cases.

Tests should parse a signer with each signer-id kind. For key identifier they should check that the stored value is the bare contents. For issuer-and-serial they should check that the stored value starts with the SEQUENCE tag, and that the signed attributes begin with 0x31. extractSignedContent should return the TSTInfo octets for a well-formed token and throw AsnException for a wrong content-type OID or trailing bytes. The PDF parsers should round-trip a simple object and an array and return null on trailing content. parseIpAddress should still reject a component such as "01". Public-address checks should agree for an IPv4 address and its mapped IPv6 form.